In the freight location module, each of the start, send, stop, pause and restart methods builds an array of shipping notes in a local variable named `shippingNoteInfo`. The name is singular and matches the `ShippingNoteInfo` type name, while the array holds one entry per element of the incoming list. Next to the per-element `info` variable, this makes the loops and SDK calls hard to read. The array variable should have a plural name in all five methods. Behaviour, the keys read from JavaScript, and the arguments passed to `LocationOpenApi` must stay exactly as they are.

Each bridge method follows the same pattern. It reads `readableArray.size()` and allocates `arrayOfNulls<ShippingNoteInfo>(size)`. It then walks the list, builds a fresh `ShippingNoteInfo` called `info` from each map, and stores it in the array. After the loop it creates a listener from the promise and passes the array to the matching `LocationOpenApi` call. In start, stop, pause and restart the loop copies the full set of route, vehicle and driver fields. In send it copies only `shippingNoteNumber` and `serialNumber` and uses `FreightLocationSendResultListener`. In every case the array is held in a variable named `shippingNoteInfo`.

The problem is naming. `shippingNoteInfo` differs from the type `ShippingNoteInfo` only in the case of its first letter, and it reads as one note even though it is a collection. Inside the loop, `shippingNoteInfo[i] = info` looks as if one info is being assigned into another, and the SDK call line does not show that a whole list is passed. `shippingNoteInfos` fixes both problems with minimal churn. It keeps the link to the element type and states the plurality directly.

The repetition across the four full-field methods suggests a larger refactor: pull the loop into one private helper that turns a `ReadableArray` into the array. I am not doing that here. It would change the structure of five public entry points in what should be a purely cosmetic edit. It would also need a second variant or a flag for send, which reads fewer keys. And it would put the comments about key names staying in step with JavaScript in a different place from where they sit now. A rename keeps every method's body the same shape, so anyone comparing them line by line still can. The helper can be its own change later.

The rename is local to each function body. The variable is declared once per method, written once in the loop, and read once in the SDK call, so each method has three occurrences to update. Nothing outside the function refers to these locals. I need to catch every occurrence in all five methods. If I miss one, the build fails on an unresolved reference, or worse, a stray old name could shadow something. The method signatures, the `getString` key strings, the `promise!!` handling, and the order of arguments to `LocationOpenApi.start`, `send`, `stop`, `pause` and `restart` all stay the same. The JavaScript side and the SDK therefore see no difference.

The existing comments need a check against the new name. The note in start says the loop fills every slot, so no null element reaches the SDK despite the nullable element type. It does not mention the variable name, so it stays accurate. The same holds for the comments about a throwing map read meaning the SDK is never called, and about send copying only two identifiers. The declared type stays `Array<ShippingNoteInfo?>`.

Since behaviour is unchanged, the main check is that the module compiles. If there are tests around the bridge, they should pin down that each method still passes an array to the SDK whose length equals the input list's size. They should also check that each element carries the fields read from its map, with send carrying only the two identifiers. I should also confirm that a map read that throws still keeps the SDK call from happening. If those assertions pass before and after, the rename has not altered anything observable.